The app's list-emptiness checks are spread across several near-duplicate helpers: ListUtils in two different packages, plus ListUtil. Callers pick among them inconsistently. We want one shared helper in the lib util package, with null counting as empty, so that adapters and fragments all check collections the same way.

In ClockDetailAdapter the nested reply list is shown only when com.jaldatia.lib.util.ListUtils.isNotEmpty(item.getList()) is true. Then replyAdapter gets the sub-replies on every bind; otherwise the list is hidden. Other classes do the same job through com.jaldatia.utils.ListUtils or ListUtil. I would rather not keep patching each variant separately. So I'm adding one CollectionUtils in com.jaldatia.lib.util with isEmpty, isNotEmpty and getSize that treat null as empty, and moving callers onto it. Here that means swapping the import and the one call. The show/hide branches and the setNewData call stay exactly as they are.

The sibling reply adapters, the two clock fragments, BaseRecyclerAdapter and ChannelNotifier need the same migration. After that the old helpers can probably go once nothing references them, which still needs a project-wide check. A test should pin that a null list and an empty list both hide replyItemRv, and that a non-empty list shows it and passes that list to replyAdapter.